GeoTag's hashCode relies on helper classes from the Compose and layout packages, which have nothing to do with a plain location data class. It should compute its hash on its own, using only standard Java, while staying consistent with equals.

Right now hashCode combines the first four fields through t_2.b, ComposeNodeHelper.hashFloat and t_2.g. The names are unclear, and they tie GeoTag to androidx.compose.foundation and app.compose.layout just to combine a few numbers. The method comment describes the scheme: fields are folded in the order equals checks them, and each step multiplies by 31. I plan to write that out directly, with Double.hashCode for latitude and longitude, Float.hashCode for accuracyM, and Long.hashCode for timestampMs. Each field's hash is added to the running value and the sum is multiplied by 31. Float.hashCode(bearing) is added last. After that, both imports can go.

I still need to confirm that the old helpers did exactly this add-then-multiply, so hash values stay the same. Boxed hashCode treats -0.0 and 0.0, and NaN, the way Double.equals does, so I also need to check how equals compares the fields. A test should check that equal GeoTags give equal hashes, and should pin the hash of one known instance.